The warning-settings screens for the T001, T003, T008, T010, T011 and T012 devices read and save sensitive-location settings through an action object called AssetPreservationEmbodimentAction. That name doesn't say what the object is for, so anyone reading these screens has to open it to find out. Calls into it should go through a name that describes the sensitive-location query and save, with screen behaviour unchanged.

Each of these warning activities builds a JsonObject. For the query it holds deviceId and the device type string, such as "T001". For the save it also holds the current flags and the wifiInfos array, which is sent back as last loaded, or empty if no query has run yet. The query goes to querySensitiveLocation and the save to setSensitiveLocation, each with an HttpResponseListenerImpl tied to the activity lifecycle. The only problem is the holder's name. AssetPreservationEmbodimentAction tells the reader nothing, even though the two calls are plainly about sensitive locations. I'm renaming it to SensitiveLocationAction. I'm not moving the methods into DevModelRepository or HomePageTabAction, which are already imported nearby. Those handle other concerns, and mixing the calls in would blur them.

In this activity, T001WarnActivity, the work is just the import and the two call sites. Parameters, listeners and callbacks stay as they are. The action class itself has to be renamed in the action package, and the sibling activities get the same edit. After that I need to search the project for any remaining references, including other callers and Proguard or reflection entries that name the old class. Any of those would break the build or fail only at runtime. No logic changes, so a test only needs to confirm the project compiles. It should also check that the query and save on one of these screens still send the same request body and handle the response as before.